The followed-items screen reached from the "me" page, and the in-app messages tab backed by the Rong IM conversation list, are being taken out of the app along with several other screens. The screen tests still open those screens and reference their classes. Once the screens are gone the test sources will not compile, and the whole suite will stop running. The suite should cover only screens that still exist, with no references to removed classes or libraries. Every remaining test in the me-screens file must keep passing unchanged.

MeScreensTest has two tests tied to the screens being dropped. The first is followedEntryShowsOneTabPerKind. It opens AttentionActivity through fromMe(R.id.my_rb_house, …) and reads the TabLayout at attention_tab_layout. It expects four tabs, with "二手房" first and "小区" at index 3. The second is messagesTabShowsTheConversationList. It switches main() to the rb_messages tab as a MessageFragment and checks that the child fragment at rong_content is Rong's ConversationListFragment. Both depend on classes and resources that are going away: AttentionActivity, MessageFragment, the IM fragment, and the ids behind them. The TabLayout, MessageFragment and ConversationListFragment imports are used only by these two tests.

I could rewrite them to assert that the entries are now missing. That would only pin down an absence, and it would tie the tests to whatever button or tab ids remain. Deleting both tests is cleaner. I also need to drop the three imports they alone use, otherwise the file references classes that no longer exist and fails to compile. I'm leaving AttentionActivity as it is here and still need to confirm whether it stays in the project. The helpers fromMe, tab and main stay, because other tests probably still use them. Even if one becomes unused, that doesn't break the build, so it is better checked than guessed. The other imports, including Gson, Hawk, the WebView, ConditionModel and HelpBuyBean, stay as they are.

The same cleanup runs through the sibling test files. ServiceJobsTest loses its group-buy home, deal detail and group-house tests. NavigateTest loses the data-binding fragment case. DialogsTest loses the free-order builder dialog and the house-type picker tests. In each case I also remove the imports that only those tests used. After this, the suite should compile, and the remaining me-screen tests should still pass exactly as before. These include postsEntryListsAllKindsAndRowOpensItsDetailPage and the edit flow that posts to /discoveryapi/discovery/upd and toasts "修改成功". No new assertions are needed.